The bridge between the game and the ad layer exposes names that say the wrong thing. A call named like moving a soft-key selection actually rescales the top or bottom banner image. `pause()` opens the Buy App page and `resume()` opens the About page. The busy/ready checks report whether the top and bottom banners have loaded, and the visible/enabled setters move focus between the banners. Anyone wiring the store canvases has to read the implementation to know what a call does. All of these names, and the ad layer class behind them, should describe what happens, with behaviour left exactly as it is.

Today `GameBridge` holds a single static `impl` of type `AppMidlet` and forwards to it. The class is an ad layer, not a MIDlet: it builds house banners, a `SoftKeyCanvas` ad page, an `UpdatePrompt`, an `ExitConfirmCanvas` and an `AdLoader`. Its own comments already describe the real meaning. `moveSelection` is documented as nearest-neighbour scaling that returns `src` when the size already matches. The `busy`/`ready` pair is documented as "the top / bottom banner can be opened." `paused` is "True on the start-up path, false on the way out." The bridge names hide all of this. `adjustSoftKeyLeft(amount, height)` replaces `leftItem` with a scaled copy. `getTopHeight` reads `leftItem`, which shows that `leftItem` is the top banner. `pause()` and `resume()` carry "Buy App action" and "About action" comments and call `openUrl` with `buyUrl` and `aboutUrl`. `startGame()` actually shows the exit confirmation screen.

The cause is plain naming drift, so the fix is a rename across the layer. I considered keeping the old bridge methods as thin aliases that delegate to correctly named ones. That would leave two names for every action and keep the misleading ones in circulation. The callers are our own canvases, and the jar probably benefits from fewer methods. I'll rename in place instead: `AppMidlet` becomes `AdEngine`. Its fields become `topBanner`/`bottomBanner`, `houseTopBanner`/`houseBottomBanner`, `topLink`/`bottomLink`, `exitScreen` and `tracker`. The flags become `topLoaded`, `bottomLoaded` and `starting`. On the bridge side, the banner scaling calls say top and bottom. The loaded checks say which banner. The focus setters and getters say top and bottom focus, which matches the private `topFocused`/`bottomFocused` fields the engine already has. `pause`/`resume` become buy-app and about actions, `stop` becomes the free-apps action, `refreshScreen` becomes reloading ads, and `reset` becomes clearing focus. `handleSelect` and `startGame` become showing the start page and the exit screen. The engine methods they call get the same names, so the bridge reads as one-to-one forwarding.

The rename must not change behaviour. Every `isAvailable()` guard and every `AppState.suspended` check stays where it is. The false fallback in the focus setters when the engine is unavailable stays. `isBottomLoaded` still returns false while suspended, and the start-page path still sets the starting flag to true before trying the update prompt. The exit-screen path still clears that flag and sets `ExitConfirmCanvas.selectedIndex` to 1 before showing the screen. The scale helpers still return early when the banner image is null, and `getTopHeight` still returns 0 when the engine is unavailable or there is no top banner.

Other files have to follow. `StoreCanvas` calls `setVisible`/`setEnabled` in several touch regions, and those become the top/bottom focus setters with the same true/false pairs. `SmartStoreCanvas` uses the scaling calls and the menu/dialog checks. The midlet methods `isMenuLoaded` and `resumeMenu` probably need matching renames as well. `SoftKeyCanvas`, `ExitConfirmCanvas`, `UpdatePrompt`, `AdLoader` and `Tracker` take the engine in their constructors. They likely touch its renamed fields and still need a look.

The class is package-private and final. A full build is the main safety net, because any reference I miss fails to compile rather than misbehaving at runtime. Reflection or string-based lookups of these names are unlikely in a MIDlet, but worth a quick search.

A test should pin down the mappings that were most misleading. The buy-app action must open `buyUrl` and the about action must open `aboutUrl`. Scaling the top banner must change only `topBanner`, and scaling the bottom banner only `bottomBanner`. `getTopHeight` must return 0 with no banner and the banner height otherwise. The loaded checks must return false when the engine is unavailable, and the bottom check must also return false while suspended. Setting top focus with the engine unavailable must leave it false.